LiveChatFragment still posts its follow-result events through the old event bus, which the project is moving away from. The follow-result events need to reach subscribers through the project's current event dispatcher, so that listeners registered there actually receive them.

Right now the follow callback in LiveChatFragment posts a ChatPresenter.FollowEvent on AppEventBus.getDefault(). It does this in two guarded branches. One fires on success when successReported is set, and the other fires on failure when failureReported is set. Each branch then clears its own flag. The events carry success, roomId2 and anchorId3. Since subscribers are moving to the EventDispatcher in the events package, anything posted on the old bus probably never reaches them.

I will swap the import and both post calls over to EventDispatcher.getDefault(). I will leave the flag logic and the event payload alone, so the one-shot reporting behaviour does not change. Other classes that post to or subscribe on AppEventBus probably need the same move, and I still need to check them. A test should confirm that a subscriber on EventDispatcher gets exactly one FollowEvent per success or failure path while reportEnabled is true, and none when it is false.